The "next/previous" navigation in the comparison wizard page jumps to the wrong notifications. With nothing in the list selected, "next" skips the very first node. Navigation also follows the raw content-provider order, while the tree shows its children sorted, so stepping visits notifications out of the order the user sees. The page also fails when it is made visible after no control was created, which happens when the handler list is null or empty. Navigation should follow the order on screen, include the first node, and the page should show without error in that case.

The search helper flattens the tree with getTreeNodeList, finds the current node's index, and steps by increment looking for a node with a handler, a notification and a selected action. When the node is not in the list, indexOf gives -1 and the code resets current to 0. The loop then starts at current + increment. Going forward, that means the first candidate is index 1, so index 0 is never checked. Going backward, it tries -1 and returns null. The backward result is acceptable: with no position there is nothing "before". The forward case is the bug. My plan is to use -1 as the start when increment is positive, so the first index checked is 0, and keep 0 when going backward so it still returns null at once. The doc comment has to say this plainly.

The second problem is order. Below the top level, getTreeNodeList takes children from SyncTreeViewerProvider.getChildren. That way collapsed branches are included, which I want to keep. But the viewer has a comparator, so what is displayed is sorted and the collected list is not. I could walk the TreeItems instead, but collapsed branches probably have no items yet, so that would drop nodes. It is better to sort the provider's children with fTreeViewer.getComparator().sort(fTreeViewer, ...) when a comparator is set. The array must be cloned first: the provider may hand back its own backing array, and sorting it in place could change provider state. A null children array and a null comparator both have to fall through to the old behaviour. The top-level TreeItems probably already come in display order, but that still needs a look.

Third, setVisible calls super.setVisible and then getControl().setFocus(). When createControl set no control, that fails. Returning early when getControl() is null avoids it. The comment should describe the guard rather than the old assumption.

Tests should cover these cases. Forward search with no selection should land on index 0 when that node qualifies. Backward search with no selection should return null. With a comparator that reorders siblings, including inside a collapsed branch, stepping should follow the displayed order. The provider's returned arrays should stay unchanged. And setVisible should not fail on a page with an empty handler list.